The splash fragment still casts the results of view lookups to `ViewGroup` and `TextView`, even though the lookups can already return the right type. This adds noise and redundant-cast warnings. The whole project should drop these explicit casts so view binding reads cleanly and consistently.

In `initViews` and `showSkipHint`, the fragment writes `(ViewGroup) findView(R.id.splash_container)` and `(TextView) skipContainer.findViewById(R.id.skip_text)`. The platform `findViewById` is generic in its return type with current SDKs, so the casts are redundant. The project's own `findView` helper is presumably generic too, since the same cleanup is going into `HeaderMockFragment`, `ContentFragment`, `H5Activity` and others. I should still confirm that in the base fragment. With an inferred return type, the assignment target decides the type, and the cast only adds clutter and lint warnings.

Behaviour does not change. Assigning to `adContainer` or `labelView` still performs a checked cast at runtime. A layout that puts the wrong view type under that id fails the same way as before. I am leaving the rest of both methods alone, including the inflate-once assumption in `showSkipHint`. No new test is needed. A compile plus the existing splash flow showing the ad container and the "skip" label is enough to confirm nothing broke.